Many view lookups across the app still wrap findViewById in explicit casts, for example (InfocellHelperView), (LeftAvatarCard) and (ViewCard) in DetailedInformation. The casts are redundant because findViewById is generic, and lint flags them as noise. We want these lookups to read cleanly without the casts, and runtime behaviour must stay exactly the same.

In DetailedInformation.initView, three lookups cast the result of view.findViewById: the infocell to InfocellHelperView, the card to LeftAvatarCard and the wide card to ViewCard. Each result is assigned straight to a field or local of that same type. Because findViewById returns a generic T, inference already gives the right type, so the casts add nothing. I'll drop them, and the lookups still resolve to the same types through inference. I'm not changing anything else in the method, including the null-prone getFirst_name formatting and the order rows are added to leftCardDetailed, since those are separate concerns.

The same pattern runs through the codebase, so I'm applying it everywhere at once rather than piecemeal. That covers Java classes such as MedicationSelector, CourseStatus, PermissionSignature, OverviewAccidentView and the add activities, and the Kotlin `as ViewCard` in TemperatureAddListItem, where the declared type drives inference. The one case to watch is a lookup whose result isn't assigned to a typed target, because there inference has no target type and the cast may still be needed. No behavioural test is needed; a successful compile and the existing screens rendering unchanged are the check.